The device settings screen has three gaps. Its firmware update entry does nothing when tapped. The speed correction value from the slider is sent to the HUD but never saved, so it is lost once the screen is reopened. The simulated-junction-image switch shows a fixed value instead of the one the user last chose. Each control should work and keep its value between visits.

In DeviceSettingActivity, the click wiring registers `hudConnect` and the `hudsettingSv*` views, but `hudUpdate` is never registered. The `onClick` dispatch also has no branch for `R.id.hudUpdate`, so the update row is inert. I want to register it alongside `hudConnect` and add a branch that opens HUDUpdateActivity, in the same way the connect row opens HUDDeviceActivity. When the correction slider is released, the code sends `setSpeedCorrection(correctingProgress / 16)` (one of two paths I can see) but persists nothing. I want to store that same value, `correctingProgress / 16`, in shared prefs under `DEVICE_SPEED_CORRECTION_PARAMETER`. The write goes after the if/else, so both send paths record it. It stays inside the connected check, so an offline tap only shows the toast and stores nothing. This matches how the other controls save to `HUDSDK.getShared()`.

The junction-image switch is initialised from the `NAVI_LU_KOU_MONI_IMG` constant. Its toggle handler probably already writes `navi_lu_kou_mo_ni_img`, which the test reads back with a default of true. So I want to read that pref with the same true default rather than the constant. A test should pin three things: the update row starts the update screen, a slider change stores the divided value, and the switch reflects the stored boolean.